When a user slowly pulls down on a row of a pull-to-refresh list, the row stays pressed and a long click can fire mid-pull. Once a pull takes over the gesture, the row should no longer look pressed, and no item long click should fire.

Right now onListTouch hands each event to onTouch. When onTouch claims the event, the list gets a synthesized ACTION_CANCEL through endListTouch, but only if the claimed event is an UP or a CANCEL. Until then the list still thinks its own gesture is live. A slow drag first sits inside touch slop past the tap timeout, so the row goes pressed and the long-press timer is pending. Then the drag crosses slop and the pull starts. None of that gets cancelled, so the long click fires while the finger is still down.

The fix is to cancel the list's gesture at the moment the pull begins, not when it ends. I note whether pulling is null before calling onTouch, and I send the cancel only on that first claimed event. Later claimed events don't send it again. The list has already been told once, so the final UP needs no second cancel. The doc comment should say "starts" instead of "ends". A Robolectric test should drag slowly over a row while still holding the finger down, then assert that the row isn't pressed and the long-click listener never ran.